In the command screen, resizing the window after picking a category resets the category button label to "Category: All" even though the list stays filtered. The label and the list disagree. After a resize, the button should keep showing the chosen category, and cycling should continue correctly from it.

A resize runs init again. That rebuilds the widgets. The category button is always built with the fixed label "Category: All", but categoryFilter keeps its value, so the label stops matching the filter. The fix is to build the label from categoryFilter, as "Category: " + categoryFilter. I prefer that to resetting the filter on resize, because the user's choice should survive. This probably relies on categoryFilter starting out as "All", which I still need to confirm.

init also calls createRowButtons again. That method appends into rowCommandButtons and the three rowAction lists, so after a resize those lists probably hold stale buttons from the earlier init. I will clear all four lists at the start of the method. The existing test cycles to "Category: General" and expects only "/a". I will extend it with a "resize 854 480" step and check that the button still reads "Category: General" with rows "/a". After that, the next cycles should give "/b" and then "/a" and "/b", which proves both the label and the row lists are sound.